The registration screen builds its sign-up request from the login request type, filling in user_name to turn a login into an account creation. That makes it unclear from the code whether a request logs a user in or creates one. Email login and registration should be written against a request type whose name says it carries the account-creation fields. The helper method that sends a request asynchronously should also have a name that says it queues the call. Behaviour stays the same; the aim is code that reads honestly.

Right now RegisterActivity creates a LoginRequest and sets login_type to "email", device_id from Utils.getDeviceID(), and user_name from inputTwo. It then passes the request to commonHelper.requestAsync and casts the returned call to RealCall, so onBackPressed can cancel it. The class comment even says the request "reuses LoginRequest with user_name set". LoginActivity does the same with its email login. A reader has to know that login and sign-up share one payload, and the type's name hides this.

I'm switching both screens to UserCreateRequest from the same api.request.user package. It carries the same fields, so login_type, device_id, user_name and email are set exactly as before. I'm not splitting login and registration into separate types, because both currently go through one request shape, and splitting them would change what gets sent. Alongside this I'm renaming the helper's requestAsync to enqueue, which matches OkHttp's naming for queuing a call. Every call site moves with it: the news fragments, Covid19Fragment, NewsDetailActivity, ForgetPasswordActivity, VoicePlayingActivity and both notification setting activities. Further callers probably exist and need a look.

enqueue has to keep returning something castable to RealCall, since registerCall and loginCall depend on that for cancellation. The startTime captured before the call and passed into the callbacks stays as it is. A test should check that a registration still sends login_type "email" with the entered user_name and device_id, and that backing out cancels the in-flight call.